The setters on HomePageDataModel mirror the server's terse wire names (setUName, setPass, setPCID, setPNo, setNotiRegID, setCC). Code that builds the home-page request can't tell what it is filling in. Callers should read as username, password, package name, page, registration id and country code.

Today HomePageDataModel holds six String fields, UName, Pass, PCID, PNo, NotiRegID and CC. It exposes one setter per field, and each setter repeats its field's cryptic name. ApiService.getHomeData posts the whole object as the request body. With a Gson-style converter, the field names probably decide the JSON keys. So I leave the fields alone and rename only the setters to setUsername, setPassword, setPackageName, setPage, setRegistrationId and setCountryCode. Renaming the fields themselves would probably change the serialized keys and break the GetDataHomePage call.

Every caller that builds this model, probably the main activity's home-data load, has to switch to the new setter names in the same change or it will not compile. A test should pin the serialized body: after calling each new setter, the JSON should still carry the keys UName, Pass, PCID, PNo, NotiRegID and CC with the values that were set.